In the smart-mode-from-start tests, the case that plugs in the charger with smart mode off only runs whatever services were started, then asserts right away that the analysis is finished. The image analysis service does its work on a worker that takes a while, so that assertion can run before the work is done. This makes the test unreliable. The test should drive the analysis to its real end, and then run the follow-up services that the end starts, before it checks the finished state.

Today the first smart-mode test drives MRCVService by hand. It calls startCommand(0, 1), then polls GalleryDoctorServicesProgress.didCVServiceFinish(1) every 100 ms for up to 300 tries. After that it idles, destroys the service, and calls FromStart.runStartedServices() to run the similar photos and classifier services that the end of the analysis starts. The smart-mode-off test skips all of that. After plugIn() it only calls FromStart.runStartedServices() and then asserts PreferencesManager.isAnalysisFinished(). That probably starts the service without waiting for its worker, so the assertion races the analysis.

I'll move the start, poll, idle, destroy and run-started sequence into a private static helper that takes the ServiceController<MRCVService>, and use it in both tests. That beats copying the block into the second test, and it keeps the two paths identical. While I'm there I'll raise the poll bound from 300 to 600 tries, because the worker can be slow. A tight timing cap is what makes this kind of test flaky.

In the off-mode test I'll take the next started service from the shadow application and assert that its component class name is MRCVService. That pins down that plugging in really starts the analysis. Then I'll build the controller with Robolectric.buildService(MRCVService.class, analysis).create() and pass it to the helper. After that the existing checks still pin the outcome: the analysis is finished, there is no 104 notification, and the broadcast and home-screen hint follow. One edge case: if the poll times out, the helper just carries on, so a slow run shows up as a failed assertion rather than a hang.